The provider factories in the DI modules package depend on an in-project `Preconditions` helper in `injection`, while Dagger ships its own. We want these factories to use Dagger's null check for `@Provides` results, so they match what Dagger expects and the custom helper stops being needed.

Today `MyListFileDataSourceFactory.provideMyListFileDataSource` passes the result of `DataSourceProvidersModule.provideMyListLocalDataSource(myListFile)` through `injection.Preconditions.checkProvidesReturn`. Sibling factories follow the same pattern, including `CartDataSourceFactory`, `PdfDataSourceFactory` and `MyListContextDataSourceFactory`. Dagger's own `dagger.internal.Preconditions` offers `checkNotNullFromProvides` for exactly this case: it rejects a null coming back from a provides method. So I'll swap the import and the call in every factory. I won't rewrite the helper locally, because keeping two parallel helpers is what we're trying to get rid of.

The behaviour should stay the same: a non-null value passes through and a null throws. The exception type and message may differ from the old helper, though, and I still need to check that. Once no factory imports `injection.Preconditions`, I need to look for any other users before deciding whether it can go. A test should confirm that each factory returns the module's instance unchanged and throws when the module returns null.